The balance repository still returns the project's own Flow2 type from fetchExternalBalances, fetchBalances and fetchBalanceList. The consent and customer services are being moved onto the standard kotlinx.coroutines Flow, so callers end up dealing with two flow types. The balance repository and its contract should return the standard Flow, so every repository exposes one consistent flow type to its consumers.

In BalanceRepository, the three overridden fetch methods are declared to return Flow2, imported from app.flow. BalanceRepositoryContract declares the same three methods returning Flow2, and so does DefaultImpls, which holds the default-argument bridges for fetchExternalBalances and fetchBalanceList. The same swap is being made in ConsentRepositoryImpl, CustomerService and CustomerServiceImpl, which makes the balance repository the odd one out. I am changing the import to kotlinx.coroutines.flow.Flow and changing the three return types. Every method in the interface, including the DefaultImpls static helpers, has to change together, or the overrides stop matching. The method bodies build their results through cached-value lambdas such as CachedExternalBalances and probably through RemoteResponseMapper. I need to confirm that the helper they call already returns the standard Flow, or at least something assignable to it, because otherwise this would need an adapter.

I am only changing the type, not behaviour. The synchronized modifier stays on fetchExternalBalances. The forceRefresh semantics stay as they are: true always fetches, and mask bit 2 defaulting it to false is unchanged. Any callers that collect these flows, and any test fakes that implement BalanceRepositoryContract and return Flow2, still need a look and an update. A test should show that each fetch method returns a collectible standard Flow. It should also pin the existing rules: forceRefresh true fetches even when the cache is fresh, and the default-argument path passes false.